When the screen showing CommonActivityDialog is recreated, for example after a configuration change, the dialog comes back without its activity info and leaves an empty full-screen window over the app. It should go away instead of blocking the user.

Today loadActivityView in CommonActivityDialog reads this.activityInfo and simply returns when it is null. The info is handed in through show() and lives only on the instance, so after the host is recreated the fragment manager restores the dialog with activityInfo null. The early return then leaves a blank BaseFullScreenDialogFragment on screen with nothing to tap or close. Serializing the info into arguments would be the other option, but the stale dialog isn't worth restoring, so I'll have the null branch call dismissAllowingStateLoss() before returning. The allowing-state-loss variant matters because this can run during restoration, where a plain dismiss could throw. While in the click handling I'll also fall back to uri.schemeSpecificPart when uri.host is null for the phone-call intent, since a "tel:" style uri probably has no host.

The test builds a visible FragmentActivity and shows the dialog with an ItemActivityInfo pointing at "/box/main". It then recreates the screen, idles the main looper, and asserts that findFragmentByTag("CommonActivityDialog") returns null. That also needs assertNull imported.